The field name gestureDetectorCompat in BannersFragment suggests the support-library GestureDetectorCompat, but it holds a plain android.view.GestureDetector. Rename it to match its real type so readers don't assume compat behaviour. This fits a wider cleanup of misleading parameter and variable names.

BannersFragment declares a field of type GestureDetector but names it gestureDetectorCompat. The field is assigned a new GestureDetector built from getContext() and gestureListener, and the touch listener on bannersView forwards each event to its onTouchEvent. The "Compat" suffix is a leftover that points readers to a class the code doesn't use. Someone debugging tap or fling handling could look in the wrong place or expect compat behaviour. A plain rename to gestureDetector fixes this. Switching to GestureDetectorCompat to match the name would change the type and possibly behaviour, and that is not the goal.

Behaviour stays the same. The type, constructor arguments and lambda are unchanged, so this is purely cosmetic. The field is private, so only references inside this class need updating: the declaration, the assignment and the lambda. The neighbouring comment about onSingleTapUp with a null view still holds as written. This belongs with the renames in other files, such as category to book in onBookClicked and serviceException to errorMessage. No new test is needed. Existing banner tap and fling behaviour should keep working, and compiling is the main check.